The splash screen can get stuck or lock people out in several ways. With app lock on, the unlock prompt takes only a fingerprint or face, so a device with just a PIN or pattern can't get past it. The IP country lookup runs on the UI thread, so the splash freezes while it waits. A features file that isn't valid JSON leaves the splash stuck. When every config server fails, the app retries them in an endless loop. Each case should end with the user either getting in or moving on.

Today the biometric prompt is built with a title, a subtitle and a negative "quit" button, and nothing else. That means it accepts only biometrics. The test for this gate expects the prompt to allow BIOMETRIC_STRONG together with DEVICE_CREDENTIAL, matching what the availability check probably already accepts. So a device that passes the check with only a PIN then gets a prompt it cannot satisfy. I'll set the allowed authenticators to that pair. The biometric library rejects a negative button alongside DEVICE_CREDENTIAL, so the quit button has to go. Cancellation and lockout still land in onAuthenticationError, which clears the stored verification and closes the app. I'll reword the comment there so it no longer mentions the button.

In the features handler, getCountryCode is called inline, and it waits on the network, so the main thread blocks until the lookup answers. I'll move that call onto a single-thread executor and hop back with runOnUiThread for the decision. That decision is the same as now: if the country is supported, show the captcha when no verification is stored or go to requestConfig when it is, and otherwise show the error and close. I'll call shutdown right after execute so the thread goes away once the task ends. A plain Thread would also work, but the executor keeps the lifecycle explicit. The country array is read before the hop, so the lambda only captures final values.

The catch for JSONException only logs, so a features file that isn't JSON leaves the splash with nowhere to go. I'll have it call requestConfig so the flow carries on as if there were no country gate.

handleAPIRequestError advances SELECTED_SERVER_INDEX, persists it, and calls requestConfig every time, with no limit. If every server answers a listed error, that loops forever. I'll add a per-launch counter, serversTried. It is incremented on each failure, and a retry happens only while it stays below the server count, 6 for premium and 4 otherwise. Once that is reached, the flow moves on with showAppOpenAdIfAvailable(false) and no config. The counter is an instance field, so it starts fresh on every launch. The persisted index keeps advancing, so the next launch starts from the next server. I'll update the doc comment to say this. The counts must match the real server lists; I still need to check how those lists are built for each tier.

The tests should cover four things. First, the prompt's allowed authenticators equal BIOMETRIC_STRONG | DEVICE_CREDENTIAL. Second, a features file containing HTML still reaches the next activity without a captcha. Third, while the IP lookup server is holding its reply, no dialog is shown and the main looper stays free, and once it replies the captcha shows exactly once. Fourth, when all four non-premium configs return 503, the launch still reaches ActivitySlider after one round, the stored index has wrapped back to 0, and the menu is empty. The existing unlisted-code test should keep passing unchanged.